The flight query list section no longer builds against the current FlightFilterBean, because the filter count is now exposed as a method rather than a property. The section's filter bean is also private, so the code that hosts the section cannot read its filter state. The empty-state and filter-indicator logic should compile again and behave as before, with the bean readable from outside.

FlightQueryListSectionComponent reads filterBean.filterCount in two places. updateEmptyState uses it to pick the retry variant when filters are active. updateFilterState uses it to colour the filter text and icon. FlightFilterBean now offers getFilterCount() as a function, so Kotlin no longer resolves that property syntax. The fix is to call getFilterCount() directly, and the comparisons against zero stay exactly as they are. I considered adding a property on the bean so callers could keep the old syntax. I'm not doing that, because FlightTripViewSectionComponent is moving to getFilterCount() in the same way, and the flight callers should stay consistent. The train bean goes the other direction, to property access, so I shouldn't try to unify the two beans here.

The filterBean field also needs to drop private so the surrounding screen can inspect filter state. It stays a val, so outside code can change the bean's contents but cannot replace the instance. It's probably worth a look at which callers mutate it. A test should confirm that a non-zero count still selects the ClearFilters retry and the red filter icon, and that zero selects the defaults.